When paying for an order with WeChat, the amount sent to WeChat can come out one fen short. A 19.90 yuan item should be requested as 1990 fen, but the request can carry less. Customers would be charged the wrong amount and orders would fail to reconcile. WeChat must always be asked for the exact total in fen.

The "a fen less" symptom points to the yuan-to-fen conversion. The price probably becomes a double somewhere and gets multiplied by 100, so 19.90 turns into something like 1989.999… and is truncated to 1989. I still need to find where the WeChat order's total_fee is built. A rounding call would hide the error, but it still lets binary fractions into money. I would rather keep the price as a BigDecimal from its decimal string, shift it by two places and take the exact integer value. Values that already land on whole fen then stay exact.

The test should go through the real flow. It sets up an address, puts a "19.90" general product on sale, opens PayInfoConfirmationActivity with quantity 1 and confirms with WeChat, the preset choice. It then waits for the wxOrders record whose out_trade_no matches the order's ordersn and asserts that total_fee is exactly "1990". 19.90 is a value that is known to go wrong under a float multiply.